The alarm component's public API uses misleading accessor names. The getter that returns ReminderScreens is called getReminderScheduler2, and the getter that returns ReminderAnalytics is called getReminder. Callers cannot tell from these names what they get back. The accessors should be named after the types they return, so that consumers wiring these dependencies read clearly.

Today AlarmComponentApi declares getReminderScheduler2() returning ReminderScreens and getReminder() returning ReminderAnalytics. AlarmComponentImpl implements both. getReminderScheduler2 returns reminderScreensProvider.get(), the same DoubleCheck provider that also backs getReminderScheduler(). getReminder returns reminderAnalyticsProvider.get(). Both names are vague or misleading. The "2" suffix suggests a second scheduler when the method actually hands out screens. I rename them in the interface to getReminderScreens and getReminderAnalytics. Renaming is simpler than adding new accessors next to the old ones, which would leave two names for the same thing. Behaviour does not change, and the shared provider stays shared.

Every implementer and caller has to follow the rename. In AlarmComponentImpl that means the two overrides plus the comments that name the old method: the constructor note about the single provider, and the javadoc on getReminderScheduler. The provider classes in ScreenComponentImpl and DaggerNotesComponent call through to these methods, so they need updating, and so does the comment in DaggerNotesComponent. Other callers probably exist and still need a search. Because this is a compile-time rename, a build is the main check. A test should confirm that getReminderScheduler() and getReminderScreens() still return the same instance.